Greedy enrollment hangs whenever a student still needs credit hours but no section can take them, for example when every capped section is full or the student already holds every section. Generating data on a small or tightly capped class set never finishes. The student should simply keep the sections already gained and enrollment should move on to the next student.

In assignStudentsToClasses each student keeps picking a section, min, while the requested hours stay above zero. Hours only go down inside the branch that adds the student to min's students() and subtracts min.creditHours(). When that branch is not taken, nothing changes, so the loop condition stays true and the loop probably spins forever. With few sections or a limited capacity, that is easy to hit.

The smallest fix is an else branch on that same condition that breaks out of the inner loop. The student then keeps a partial schedule below the request, and the next student is tried. I could instead lower the requested hours or throw an error. But a partial schedule fits the greedy, best-effort nature of the method, and an error would make data generation fail on ordinary inputs. I'll also add a sentence to the method's Javadoc saying that enrollment stops when no section has a seat left.

The test needs a timeout so that a regression fails rather than hangs. I'll use one section with SchoolClass.UNLIMITED seats and one capped at 1, both 3 credit hours, and two students each requesting 12 hours. The first student should get both sections. The second should get only the open one, because the capped seat is already taken. The capped section's roster should hold exactly the first student.